The startup screen no longer builds against the shared session and helper classes the rest of the app now uses. It still calls the older session methods, the old API callback, the old toast factory and progress dialog package, and several helpers with short, unclear names for drawables, the action bar and Glide. Please move it onto the current APIs so the project compiles again. Startup must behave as before: the login or PIN decision, PIN error feedback, config and startup-data fetches, splash background caching, and the token-expiry redirect to login.

Right now the activity decides where to go through `appUtils.getSessionToken()` and `getSessionKey()`. It reads config through `getConfigText` and `getConfigValue`, builds requests with `getBaseParams()` and `buildUrl(...)`, and handles replies in `ApiCallback.onResponse`. It shows errors through `ToastHelper.make`, and on the "Token tidak benar" message it clears the token with `setToken("")`. Drawables come from `a_2.e(...)`, the action bar is hidden with an unclear `k()`, and the splash background goes through a Glide chain of one-letter calls into an anonymous `s2.c_2` with methods `i`, `b` and `k`. The progress dialog is imported from `loading`. None of these match what the other activities use now.

The cause is the shared session class and its neighbours. The new `AppSession` in `app.core` exposes `getSetting(key, default)`, which returns `Object` and falls back when the key is absent or null, and `getLocalizedString`. Other screens already call `appUtils.getParams()`, `appUtils.getUrl(...)`, `util.ToastHelper` and `progress.ProgressDialog`. So this file has to follow the same names.

I map each call to its current counterpart rather than adding shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the other screens have already moved. The login check becomes `getAuthToken()` / `getAuthUsername()`, and the expiry path becomes `setAuthToken("")`. Callbacks override `onSuccess`, toasts go through `makeToast`, and payments are stored through `savePaymentMethods`. `getSetting` returns `Object`, so the `pin_helper` text and `home_bg_image_url` need a `(String)` cast, and `custom_contact_list` keeps its `(boolean)` cast. The drawable lookups become `ContextCompat.getDrawable`, and the action bar call becomes `hide()`. For the splash image I write the chain in plain Glide terms: `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `load(appUtils.resolveUrl(imageUrl))`, then `into` a `CustomTarget` whose `onLoadCleared`, `onLoadFailed` and `onResourceReady` carry the bodies of the old three methods unchanged. The `cacheBitmap` helper takes the Glide `Transition` type.

The behaviour has to survive this exactly. `decideNextScreen` still sends the user to login when either auth value is empty, and otherwise shows the PIN screen if PIN is enabled. A wrong PIN still turns red, swaps in `otp_view_error`, and resets after 500 ms. In `loadSplashImage`, `home_bg_image` is still removed before the load. On failure it is removed again, and `openNextScreen` runs only if `navigated` is false. On success the bitmap is still written as a quality-100 JPEG in Base64. The "unverified" error code still opens verification, and failures other than the "Token tidak benar" message still show the alert.

Several things elsewhere still need a look. I need to confirm that `AppSession` or the `appUtils` type actually provides `getAuthToken`, `getAuthUsername`, `setAuthToken`, `savePaymentMethods`, `resolveUrl`, `getParams` and `getUrl`. I also need to check that `ApiClient.ApiCallback` now declares `onSuccess` and that `ToastHelper` has `makeToast`. `setPaymentGroup`, `getLocalPin`, `isPinEnabled` and `getPreferences` keep their names, so they must still exist. Any remaining unclear imports in other files that share these helpers probably need the same treatment.

A test should pin down the routing. With an empty auth token, or an empty auth username, the app goes to login. With PIN enabled, the PIN screen appears with the configured helper text. A startup response whose message starts with "Token tidak benar" clears the auth token and returns to login. A failing splash image URL still reaches the next screen exactly once. A successful one leaves a Base64 `home_bg_image` in preferences before navigation.